On a fresh install the sign-in screen never picks up the remote app config. A forced app update switched on in the config is therefore ignored until the user gets past sign-in. The sign-in screen should load the config and, when the forced update is on, ask for the update like every other screen.

Right now `LoginActivity.onResume` only reads `moduleAdapter.isForceUpdateRequired` and, if it is set, calls `forceAppUpdateHelper.startForcedUpdateIfAvailable`. Nothing on this screen ever asks for the config. On a fresh install the user lands here first, before any other screen has refreshed it. So the kill switch is read against an empty config and stays off. I'll have `onResume` call `configUpdater.updateConfig(false)` before the check. That keeps the sign-in flow itself unchanged. What the `false` argument controls in `updateConfig` still needs a look.

The refresh is probably asynchronous. If so, the first resume still sees the old value, and the update prompt only comes on a later resume. The test should reflect that. It serves a config with `forceAppUpdate` set, starts the app and goes online. It waits until the feature manager reports `FORCE_APP_UPDATE`. Then it clears the log, returns to the login activity, and waits for the PlayCore log line containing "onError(-9)". That line shows an update was actually requested.